The reply-parsing method in the Result activity splits the grade reply into arrays named bb, cc and dd. These names say nothing about what each array holds, so anyone reading or changing the parser has to work out which one is the header split, which is the list of records, and which is the comma-separated fields of one record. Please give them meaningful names. The parsing and the displayed output must not change at all.

Today analysisStr splits the reply on "#" into bb. It appends bb[0] (the header) to result and splits bb[1] on an escaped pipe into cc, one element per grade record. For each record it splits on "," into dd. It then shows dd[0], dd[1], dd[3], dd[4] and dd[5] as term, subject, score, credit and exam type, each passed through TextUtils.htmlEncode, and skips dd[2]. The comments above the method already describe the format in words: header#term,subject,?,score,credit,examType|... The variable names are the one place that doesn't. So I'll rename bb to parts, cc to entries and dd to fields, which matches that description level by level.

This is purely a local rename inside one method, so nothing else in the project needs to change. I'm keeping every index, the split patterns and the HTML labels exactly as they are. It's tempting to also guard against short records or a missing "#", since a malformed reply would throw ArrayIndexOutOfBoundsException. That would change behavior, though, and it belongs in a separate change rather than mixed into a naming cleanup. The existing comments still read correctly with the new names. A test should feed a reply like "hdr#t,s,x,90,3,e|t2,s2,y,80,2,f" and check that the text appended to result is identical before and after the rename.